The volume root that path handling works out for a secondary storage volume can differ from the root that the storage listing reports for the same volume. A path on an SD card or USB drive should resolve to the same root in both places, so that the two agree.

Today volumeRoot in PathUtils walks context.getExternalFilesDirs(null). It takes the part of each path before the last "/Android/data" and returns it if its last segment equals the volume name. StorageUtils finds secondary roots with its own getExternalRoots, which starts from getExternalFilesDirs("external") and may do more. The doc comment claims PathUtils does this "as in StorageUtils", but it copies that logic rather than calling it. Any difference between the two, such as another argument, a skipped null entry or extra filtering, can make them pick different roots, or one can miss a volume the other finds. Writing the parsing a second time, more carefully, would leave the same chance of drift.

So I will call StorageUtils.getExternalRoots directly. It is private now, so I make it package-private. It also carries @TargetApi(KITKAT), so I need to check whether volumeRoot can run below that level. Null entries and the "/Android/data" slicing then depend on StorageUtils, which is probably fine but worth a look. The "/storage/<volume>" fallback stays. A test should check that a volume whose name matches a reported root returns exactly that root string, and that an unknown volume falls back to "/storage/<volume>".